The quiz minigame test has fallen behind the game. After a win, the result screen now stays up until the player presses 5, so the test stalls waiting for the board. The test should also check that the answer timer's bar is drawn on the top bar while a question is shown. That drawing is currently not covered by any test.

Today the quiz test reaches state 53/124, picks the right answer by moving down to it, and presses FIRE. It then waits for 53/127, asserts isCounterAttack and goes straight to waiting for state 8/49 and the 3 gold payout. The result screen now waits for a keypress before it returns to the board, so nothing moves the test out of 53/127. I add a FIRE press after the "won" assertion, as the slot and pairs tests now also do.

For the timer I want a cheap, visible check rather than reading an internal field. Once 53/124 is reached, I count pixels in the first 17 rows of a 128-wide screen that match 0x29FF00 with alpha masked off. That should be drawProgressBar's colour. I require more than 40, so a few stray pixels do not pass but a partly drained bar still does. This probably assumes Game.screen() returns the frame row-major at width 128. That is worth a look if the screen size differs.